When the stream player's audio thread finishes, the audio output is left active. The track keeps its resources and the phone's audio routing stays in call mode with the speakerphone on. Playback should shut down cleanly and return audio to normal so other sounds on the device are not affected.

Right now the RTMP_AP runnable calls audioPlayerLoop(), then releaseSpeexDecoder(), logs "audio player exiting", and stops. Nothing in that path stops or releases audioTrack, and the AudioManager mode and speakerphone state are left as they were. The decoder thread may also still be running when the Speex decoder is freed. That is probably a use-after-release hazard. So before teardown I join audioDecoderThread, retrying on InterruptedException until the join succeeds, and only then release the decoder.

I want all the cleanup to live at the end of the player thread, because that thread owns the track and is the last one to touch it. After the decoder is gone I call audioTrack.stop() and release(). Then I get the AudioManager through VKApplication.context, set MODE_NORMAL when SDK_INT is at least 11, and turn the speakerphone off. I still need to check where the mode and speakerphone get set at start so the two ends stay symmetric. A test should confirm the track is released and the audio mode is back to normal once the player exits.